Two problems in the PNG image helper. With higher quality on, downscaling does not actually halve the image in several passes, so a large reduction is one bilinear draw that can skip fine detail; for example, thin lines in an 800-pixel-wide image vanish when it is reduced to 100 wide. Separately, when text is wrapped and its first word is too long for the line, the word's letters are not kept. Both outputs should preserve their content.

In `getScaledInstance` with `higherQuality`, the code works out an aspect-preserving `scaleFactor` and then overwrites `w` and `h` with the scaled size. The halving loop then starts from dimensions that already equal the aspect-correct target, so no halving happens. The result is one bilinear draw from 800 to 150. I'll put the scaled size into `targetWidth`/`targetHeight` instead and keep `w`/`h` at the original, so a reduction halves from full size down to the fitted target. Enlargement is the edge case: halving never moves toward a larger target, so when `scaleFactor > 1` I set `w`/`h` to the target and let it run in one pass. The Javadoc for `higherQuality` needs rewording to match. A test should use an 800×400 image with a black line every 8 pixels, reduced to 100×100. It should assert the output is 100×50 and that a centre pixel is not white.

In the wrapping code, if not even the first word fits, `prevIndex` stays 0 after the loop and the later line-building probably loses or mangles the word. In that case I'll add the whole text as one line, mark the details as overrun and return early. A test can render a long IBAN-like string twice with two letters swapped. The widths stay the same, so the images differ only if the letters are really drawn.